The accuracy level 37 screen (the fragment that reuses the level 13 presenter) no longer fits the level fragment base, which now also serves the net level view. It must still report its layout and level id 37 and still animate its question text.

Right now AccuracyLevel37Fragment_13 overrides `layoutResId` and `levelId` as Kotlin properties. The base now implements BaseLevelView alongside LevelView, and `getLevelId()` there is an overriding function. `layoutResId` probably becomes one too, which still needs a check. A property getter compiles to `getLayoutResId()`/`getLevelId()`, so it would clash with the function the base now expects. This file probably also assigns `askTitle`, which the base does not provide as a property. The base only has `setAskTitle`, which fades `ask_textView` out and back in.

I could do what MathLevel9Fragment does and replace the properties with plain function overrides. I prefer to keep the properties, rename their getters with `@get:JvmName`, and have `getLayoutResId()`/`getLevelId()` return them. That way other code in the body that reads the properties keeps working unchanged, as in the sibling level fragments.

For the question text I add a file-private `askTitle` extension. Its setter calls `setAskTitle(value)` and its getter reads `ask_textView`. I keep it private because AccuracyLevel3Fragment declares the same helper. Its getter returns the current view text, and the new text lands only after the fade, so a read straight after a set can still return the old text.

A test should check that the fragment reports `R.layout.accuracy_level13_fragment` and level 37 through the base. It should also check that setting the question text updates `ask_textView` after the animation.